The shift checkout screen tests never go through the break-time picker: the checkout test writes the break straight into the view model, so picking a break in its dialog and seeing it on screen is never exercised. Nothing covers a break longer than the hours worked either. When that happens, the server refuses the checkout with a reason, and the worker should see that reason, stay on the checkout page, and have nothing recorded. I want the tests to pick the break the way a worker does and to pin down this refusal.

Right now the test that checks the payment amount sets `screen.viewModel().breakMinutes = 30` and then taps the first expense. That skips the break dialog entirely. A broken link between the picker, the view model and `textViewBreakTime` would still pass, as long as the arithmetic came out to 96.65. I want the break chosen through the UI. The test taps `linearLayoutBreakTime` and idles the main looper. It finds the `BreakTimeSelectorDialog` by its `TAG` in the screen's `childFragmentManager` and sets the dialog's `NumberPicker` to index 6, which is 30 minutes in 5-minute steps. Then it presses the positive button. Before touching the expense, it waits for `textViewBreakTime` to show "30", so the later payment check really depends on the picked value. The assertion on 96.65 and its comment about 7.5 worked hours stay as they are.

The second need is a new test for a break that exceeds the shift. With `openCheckout(hours = 60)`, which is one hour since the other test passes `8 * 60` for eight hours, I give it a 90-minute break. Here I set `breakMinutes` on the view model directly. This test is about what happens when the server says no, and the picker is already covered above. The test ticks `agreementCheckbox`, presses `buttonSend`, and waits for a toast.

The test should pin three things. First, the toast carries the server's own wording, "The break must be shorter than the hours worked", and not a generic failure message. Second, the nav controller is still on `R.id.shiftCheckout`. Third, `backend.state.checkout.checkouts` stays empty. I still need to check that the test backend actually refuses such a break with that message, and that the screen shows the server's reason. If either is missing, it has to change alongside these tests.